In MonitoringTest, each test that opens a monitoring or call screen grants the CAMERA and RECORD_AUDIO permissions on its own first line. The same call appears in every call-related test. A new test that forgets it would run with the permission state left by whatever ran before it. The permission grant belongs with the rest of the per-test fixture, so that every test starts with the same permissions, whatever order the tests run in. The file also has an unused import that should go, and the same goes for an unused Intent import in a related test file.

Right now MonitoringTest's per-test setup does several things. It cleans up WSManager, resets AppStateManager, seeds a fresh user, logs that user in through App.instance.onUserLogin, and seeds a device called "客厅". The camera and microphone permissions are not part of that setup. Instead, callFromTheListInvitesShowsTheTimerAndHangsUpOnce, callFromMonitoringEndsWhenTheDeviceHangsUp, deviceBusyRejectShowsBusyAndCloses, newIntentSwitchesDeviceOrModeUnlessBusy and incomingCallEndsMonitoringAndTheAcceptedCallShowsTheDevice each start by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO. That is one identical line copied into every test. The comment in setup says the goal is a fresh user and a fresh signaling client for each test, and permissions are part of that same starting state.

I will move the grant into setup, right after AppStateManager.getInstance().reset(). That way it is in place before the user is seeded and before any activity gets built. I considered adding a small helper that each test calls. That would still depend on every test remembering to call it, so putting it in setup is simpler and leaves nothing to forget. It does mean tests that do not need the permissions now get them too. I still need to check whether any test in the class relies on the permissions being missing, for example a test of the path where the user is asked for or denied permission. If one exists, it should revoke the permissions explicitly rather than count on them never having been granted. The grant goes on the application shadow, so I should also check whether Robolectric keeps it between tests. Granting in setup gives each test a known state either way.

The other clean-up is the imports. assertNotNull is no longer used in this file, so its import goes. In the related camera-package test file, the android.content.Intent import is unused, and I will remove it too. Intent is still used here when building VideoCallActivitySimple, so that import stays in this file.

For verification, all five tests that lost their inline grant should still pass exactly as they did before. That covers CALL_INVITE being sent exactly once, the loading view becoming GONE once device video arrives, the busy reject closing the screen, and the incoming call ending monitoring. If any of them now stalls on a permission prompt, the setup is not granting early enough.